When an arced shot such as the bow's lands, only its impact sheet plays. No sparks are thrown off, as they are with game3's impact effect, so hits look flatter than they should. Landing shots should also scatter sparks of the same sheet, and a test should prove it.

Today ArcProjectile, on landing, calls Assets.spawnEffect with its effectId whenever that id is non-zero. It does this at two separate landing points. That plays the sheet in front of the characters and nothing more. game3's ImpactEffect also throws sparks of the same art. Rather than duplicate that in both places, I'll put the impact in one small helper. It plays the sheet and then queues four Spark effects of that id at the same x, y. Both ArcProjectile call sites then use the helper, and the effectId != 0 guard stays where it is.

In EffectTest the bow-swing case already waits for an ArcProjectile to appear and then disappear. After that it should also wait until a Spark whose type is 13 shows up in effects(). For that I need a sparks(art) check, written like flies(), that matches on instanceof Spark and type. This pins down that the sparks carry the impact's sheet id, not just that some effect exists.